The dua screen finds and plays its audio from a folder path written out in full for one package and one device layout. On any other build id, user profile or storage layout, audio that has already been downloaded and unpacked is not found. Also, while unpacking is still running, tapping play says the audio is downloading, which is wrong. The screen should look in the folder the app really unpacks into, and the message should say unzipping.

Today path_Q in Dua_View_Activity is fixed to an absolute path under /storage/emulated/0/Android/data/ that names com.LorneTro.SurahRehman.test and the DuaAudio folder. Later in onCreate, path_Q gets "/" + audio_name + ".mp3" added once, and the later File checks build on that. So everything depends on this root matching where UnZipUtil_S puts the files. It only matches on the primary user with that exact package. A Robolectric test, a release package or a secondary user all get a different app-specific dir, so audioFound stays false. The fix is to set path_Q in onCreate from getExternalFilesDir(IMAGESFOLDER).getPath(). I need to check that IMAGESFOLDER is the same folder name the unzip code uses. The assignment has to come before the branch that appends the file name, otherwise that suffix lands on null. DuaShareWithImageActivity has the same kind of fixed DCIM path and needs the same treatment.

Separately, the branch that cancels and replaces currentToast on an early return is the one hit while unpacking. It currently shows donwloading_in_progress and should show a new unzipping_in_progress string, which needs adding to the string resources. Tests should reset the static audioFound, isDownloading and isUnzipping flags. They should then check that an mp3 unzipped into the real app folder is detected, and that the unzipping toast text appears while isUnzipping is set.